When searching for a card or activating it throws a RequestException, the presenter only prints the stack trace, so the view never learns of the failure and just waits. A password string with non-hex characters crashes authentication. Failures should be reported instead.

Right now the catch blocks around `reader.searchCard(searchListener)` and the activate request swallow the `RequestException` after printing it. The UI never hears back, so it probably sits waiting for a callback that will not come. I'll have each path call `readView.fail` with a short message, "search card error" and "activate error", so the view can end its waiting state. These are the same view callbacks used for other failures, so no new plumbing is needed.

In the authentication method, `pwd` is parsed two characters at a time with `Integer.parseInt(..., 16)`. Any non-hex pair throws an uncaught `NumberFormatException`. The method already returns `BaseError` codes, so the cleanest fix is to catch the exception around the parse loop and return `BaseError.FAIL`. That is the same code the method gives when there is no driver. A short `pwd` would still throw `StringIndexOutOfBoundsException`, and that is worth checking separately. Tests should cover a non-hex password returning FAIL, and a thrown RequestException calling `fail` with the matching message.